In `Version.equals`, the two local flags are named `v_true` and `v_false`. The names say nothing about what they hold, which makes the comparison logic hard to follow. They should say what they mean, and equality results must not change.

Today `equals` checks whether the argument is a `Version`. If it is, it folds three checks into `v_true`: `majorVersion`, `minorVersion` and `subMinorVersion` must each be equal. If it is not, it sets `v_false` to true. It returns `!v_false && v_true`. The names are misleading: `v_true` can end up false, and `v_false` really means "the argument is some other type". I am renaming them to `sameNumbers` and `otherType` so that the return expression reads as what it checks.

I could also collapse the redundant `? true : false` ternaries or drop the second flag entirely. I am keeping this to a rename so the logic stays identical and the change is easy to review. The chained ternaries parse as `(flag && a == b) ? true : false`, so their result is unaffected. A test should cover these cases:
- a Version with all three numbers equal returns true;
- a difference in any single component returns false;
- a non-Version argument returns false;
- null returns false, since `instanceof` rejects it.